The driver standby screen calls dialog and snackbar methods by single-letter names (for example `builder.a(false)`, `statusSnackbar.f()`, `ContextCompat.c(...)`). These are unclear and probably do not resolve against the support-library classes, so the screen is hard to read and may not build. The status-change alerts and the "status updated" snackbar should use the normal library calls and keep their current behaviour.

In `DriverStandbyFragment`, two branches build an `AlertDialog` around a `linearLayout` with `builder.a(false)`, `builder.b(linearLayout)` and `alertDialog = builder.c()`. The failure branch dismisses any existing `statusSnackbar` with `f()`, builds a new one whose action colour is set through `.e(ContextCompat.c(...))`, and shows it with `e()`. The names are unclear, and the same letter means different things in different places. `e` sets the colour in one spot and shows the snackbar in another, and `builder.b` in other classes both sets a view and builds the dialog. I can't rely on these resolving, so I map each call by what it has to do.

The dialog must not be cancelable, must use the layout, and must appear at once, since nothing later calls show on it. So I use `setCancelable(false)`, `setView` and `show()`, not `create()`. The dialog classes elsewhere use `create()` because they show it later. For the snackbar I use `dismiss()`, `setActionTextColor(ContextCompat.getColor(getContext(), R.color.cyan))` and `show()`. The OK action still dismisses it and sets the field to null. The other classes get the same renaming.

A test should check that the alert appears and can't be cancelled. It should also check that a failed update dismisses any earlier snackbar and shows a new one with a cyan OK action that closes it.